The GameContext fields and flags have misleading names. The script bank is called "sounds", the data bank "images", the resource pack "palette", and the first header flag "ready". Rename them to say what they really hold so callers such as the image-loading tests stop being confusing.

Today GameContext exposes `sounds` for a ScriptBank, `images` for a DataBank and `palette` for a ResourcePack. `ready` is set from the first boolean AnimData reads from the stream and surfaces through `isReady()`. The constructor flag `changeLocale` really decides whether TextBundle reads every string up front. Code like `sceneFile.sounds.getRunner(...)` or `Image2.create(..., ctx.palette)` reads as if it handles audio or colour tables. It doesn't: the palette file itself is a separate string argument. So I am renaming the fields and parameters in place to `scripts`, `data`, `pack`, `encrypted`/`isEncrypted()` and `preloadTexts`. I am not adding aliases, because the fields are plain public members and a clean rename keeps one name per thing.

Because these are public fields, every reference has to follow. That means ScriptEngine.bind, AnimData's header read and image load, TextBundle, and the GameController scene setup and teardown. It also means this test, which passes `ctx.pack` to Image2.create. The test's behaviour shouldn't change. It should still pin the 4x5 green image, the blue after applying t.pal, and the null for a missing x.png.